The profile database helper is exposed by the app component under a new provider name, and subcomponents that still reference the old field no longer line up with it. The profile activity's helpers, ProfilePicUtils and InGameFollowManager, should resolve the helper through the renamed provider so the component graph compiles and stays consistent.

Right now ProfileActivitySubcomponentImpl builds its ProfilePicUtils in createProfilePicUtils and its InGameFollowManager in createInGameFollowManager. Both read the profile persistent DB helper from component.profilePersistentDbHelper.get(). The parent component's field for this binding is being renamed to profilePersistentDbHelperProvider. That renaming is also happening in the level ladder, profile edit, betting and SMP game subcomponents. After it, the old field name no longer resolves here. The fix is to point both factory calls at component.profilePersistentDbHelperProvider.get(). The other arguments, contextProvider, profileActivityRepository and profileUtils, stay as they are, and so does the later inject step.

I am not adding an alias on the parent or keeping both names. Two names for one binding would invite drift, and every other subcomponent is switching to the new one. The call still goes through get(), so the scoping of the helper should probably be unchanged. I still need to check that nothing else in this class touches the old name. A build of the component graph is the real check here. A test that creates the profile activity's ProfilePicUtils and follow manager and confirms they get the same DB helper instance as other consumers would pin down the behaviour.